The artist screen's code is hard to follow because its local variables carry meaningless names such as `b`, `imm2`, `mediaItem4`, `fooType`, `sd`, `st`, `Album_id`, `Tracks` and `Artist`. In the cursor loop, index variables are named as if they held values, and the sponsored entries cannot be told apart from the real artist entries. Anyone tracing the seventh-slot insertion or the click handling has to decode each name first. Please rename these locals to say what they hold, with no change in behaviour, so the fragment can be maintained safely.

This fragment works, but most of its locals were named without thought. `Grant_Permission` tracks its result in `b`. `changeButton` stores the result of `UtilFunctions.isServiceRunning` in another `b`. The item-click handler hides the keyboard through `imm2`, even though no `imm` exists in that block. The same handler declares `mediaItem4` three times, once in each branch that resolves the tapped artist. The Gson callback names its `TypeToken` type `fooType`.

The worst case is the cursor loop in `onSuccess`. There, `Album_id`, `Tracks` and `Artist` hold column indices from `getColumnIndexOrThrow`, not values. They read like data, and `Artist` also looks like a type name. The local artist entry is `sd` and the server entry is `st`. That makes the seventh-slot pattern, where `inc % 7 == 0` puts `reporting.data.get(j)` in place of the local artist, hard to check at a glance.

I'm limiting this to local renames and leaving method and field names alone. `Grant_Permission`, `changeButton`, `Album`, `serch`, `search` and `conut` are equally unidiomatic. `Album`, `serch` and `search` are fields, so their references may reach beyond the lines I'm editing, and the method names may have callers elsewhere that I'd need to check first. A local rename can't leak outside its scope, so nothing else in the project has to change. `conut` is a local, but I'll leave it for now and note it.

The new names are `granted`, `isServiceRunning`, `imm`, `artistItem`, `reportingType`, `idColumn`, `tracksColumn` and `artistColumn`, plus `artistItem` and `sponsoredItem` in the loop. `sponsoredItem` describes the role the code's own comments give that entry: the server id goes into the path so the click handler can build a Play Store link from `getPath()`.

I need to check for shadowing and scope collisions. The local `isServiceRunning` shares its name with the static method, but the call is qualified as `UtilFunctions.isServiceRunning`, so it still resolves. `artistItem` appears in several sibling branches of the click handler and inside the cursor loop. Each is in its own block, so none of them conflict. In the click handler, `imm` goes inside the `if (v != null)` block, and I'll confirm no outer `imm` exists in that method. The log strings and their tags stay as they are, so log output is unchanged.

There's a real oddity I'm deliberately not touching. The loop adds `artistItem` only in the `else` branch. On a seventh slot, that artist is dropped whether or not a server entry was available. On a non-200 status, `Album` is still cleared, as the existing comment says. These are behaviour questions, separate from a pure rename. No test should change. The useful check is that the build compiles and the artist grid looks the same: the same ordering, the same sponsored entries at every seventh slot, and the same album name passed to `flexibleactivity` with type 2.